The callback that routes loaded recipes and error messages to the recipe search screen is a raw Function1. It reaches the fragment's handlers through static accessor-style calls and returns their results as Object. We want it typed, returning Unit and calling the fragment's handlers directly, so the search screen's observers can use it cleanly from Kotlin.

Today SearchFragmentCallback implements raw Function1 and its invoke returns Object. For classId 0 it casts the argument to a raw List and returns RecipeSearchFragment.onRecipesLoaded(fragment, list). For any other id it casts to String and returns RecipeSearchFragment.showErrorMessage(fragment, message). Those static two-argument forms don't fit the fragment's handlers, which are private Kotlin methods that return nothing. I'll make the class Function1<Object, Unit>. invoke will call fragment.onRecipesLoaded with a List<RecipeModel> cast, or fragment.showErrorMessage with a String cast, and then return Unit.INSTANCE. Keeping Object as the input type lets one class serve both streams. The casts stay unchecked, so a wrong argument type still throws ClassCastException, as the class comment says.

In the fragment, both handlers have to become public. observeData will wrap SearchFragmentCallback(this, 0) and (this, 1) in typed Observers, which needs two extra imports. The sibling callbacks get the same treatment: ConfirmReward, AuthPurchase, PersonalFood, ShoppingListLog and TooltipQueue. A test should check that id 0 delivers the list to onRecipesLoaded and any other id delivers the string to showErrorMessage, with Unit returned in both cases.